The date pickers in the adapter and the shop/store dialogs talk to the time selector library through short opaque names: a class `b_2`, a callback `l_2` with method `a`, a mode enum `k_2`, and calls `z` and `C`. Nobody can tell what these do without digging. The call sites should read clearly with the picker's real names, and picker behaviour must not change.

In `showTimePicker`, the code builds a `b_2` with the context, an anonymous `b_2.l_2` whose `a(String)` receives the picked text, the earliest bound "2020-01-01 00:00", and the current time formatted as yyyy-MM-dd HH:mm for both the latest and initial values. It then calls `z(b_2.k_2.YMD)` and `C()`. From how they are used, `z` probably sets the year-month-day mode and `C` probably shows the dialog. The names say none of that, so I am switching every call site to the library's public API: `TimeSelector`, `TimeSelector.ResultHandler.handle`, `setMode(TimeSelector.MODE.YMD)` and `show()`. This is a rename at the call sites, not a wrapper. A wrapper would only hide the same unclear names one layer deeper.

The other adapter, the edit activity and the calendar, royalty, sift and export dialogs use the same pattern, so they change together. The dialogs that pass method references such as `listener::onDateTextSelected` only need the type name and the `z`/`C` calls changed, as long as the reference still fits `handle`'s signature. The callback bodies stay as they are. In this file that includes the `replace("00:00", "")` quirk, which leaves a trailing space, and I am not touching it here. A test should confirm that each picker still opens in YMD mode with the same bounds and delivers the string it delivered before.